The CORBA helper for the sSectionThresholds600 struct is effectively empty. Its TypeCode declares no members, reading from a stream returns a default-constructed struct, and writing puts nothing on the wire. Any call that passes section thresholds between client and server therefore silently loses the cv, es, ses and sefs values, and the stream can get out of step for whatever follows. The helper should marshal and unmarshal all four fields, and describe them in its TypeCode, so that these thresholds survive the round trip.

Right now sSectionThresholds600Helper.type() builds a struct TypeCode from an empty StructMember array. read() only constructs a new sSectionThresholds600 and returns it. write() has an empty body. Nothing from the struct's four long fields ever reaches the stream. Anything packed into an Any, or sent as a parameter, arrives as zeros. Worse, the peer may expect sixteen bytes that were never written, which misaligns every later value in the same message. The sibling helpers sBundleInfoHelper, sVtInfoHelper and sBridgePortAssociationHelper, and the overhead item helpers, have the same hollow shape and are getting the same treatment.

The fix follows what idlj normally generates. The TypeCode lists cv, es, ses and sefs, each as a tk_long primitive TypeCode. read() calls read_long four times, and write() calls write_long four times, in exactly that order. The order is the wire contract, so it has to match the IDL declaration order on every peer. It also has to be identical in type(), read() and write(). Java int fields map straight onto CORBA long, so no conversion is needed. I'm keeping the lazy __typeCode initialisation and the per-call ORB.init() style the helpers already use, rather than reworking them, to stay consistent with the rest of the file set.

A test should round-trip an instance with four distinct non-zero values through an output stream and back, and check each field. Distinct values catch any swapped order. It should also check that type() reports four members with the expected names and long kinds. Another check should insert a value into an Any and extract it back.